The home activity and many coroutine classes repeat explicit casts on values that come back from the shared unwrap, resolve and create helpers, such as the AiSettings and MenuItemHelper casts here. The casts add noise and hide the real types. They should go, so each call site reads as a plain typed assignment. Runtime behaviour, including the rules-row gating and menu handling, must not change.

Right now the activity pulls AiSettings out of aiSettingsProvider through Lazy2.unwrap and casts the result. It also pulls MenuItemHelper out of menuItemHelper through CoroutineHelper.unwrap, with a cast, in two places: where the menu items are added and where a selected item is handled. The casts only make sense if those helpers return Object. I am making them type-generic so the caller's declared type drives inference, and then I drop the casts at many call sites in the same sweep, including the invoke bodies in the suspend lambdas, but keep the PerfMarkerLogger casts on Lazy2.resolve. Keeping the casts would still compile, but they would just be noise once the helpers are generic.

One catch: menuLazy is declared as a raw Lazy. If the generic parameter were tied to the argument, a raw argument would erase the return type to Object and the assignment would fail. The signature therefore has to infer T from the assignment target, and I still need to check that before relying on it. Nothing else changes: rulesEnabled still gates the rules row, and unhandled menu items still fall through to the export, home and search checks. A test should pin down that the rules row appears only when isAiEnabled is true, and that menu item selection gives the same results as before.